Calling toString on a MediaBuffer whose bufferInfo was never set throws a NullPointerException. Logging or debugging such a buffer should not crash. It should print the buffer with its bufferInfo shown as null, and leave the output for buffers that do have info unchanged.

Right now toString builds its string by reading bufferInfo.offset, size, presentationTimeUs and flags directly. The field's own comment says bufferInfo stays null unless a constructor or createEndOfStream sets it. So any buffer created another way blows up as soon as it is logged. I could give the field a default empty BufferInfo, but that would change what callers see. Code elsewhere probably relies on null meaning "no info", and that needs a look before touching the field. Guarding only inside toString keeps the fix local.

I'll put a parenthesised ternary around the bufferInfo part of the concatenation. Without the parentheses, the earlier + terms would bind into the condition. The null branch has to close the outer MediaBuffer bracket itself, giving "bufferInfo:null]". The non-null branch keeps its existing "]]" ending. I'll also update the field comment so it no longer claims toString lacks a null check. A test should call toString with a null bufferInfo, expect no exception and an output ending in "bufferInfo:null]", and confirm the non-null format is byte-for-byte the same.